When a shipper receives the push that opens the five-minute window for choosing among competing bids, the demand detail screen does not behave as expected. A countdown object is created when the in-app broadcast arrives but never runs. If the screen is opened later, while the window is still open, it shows neither the countdown nor the selection list. The detail can also be parsed before the server time it depends on has arrived. The screen should show the remaining choice time and the list whenever the window is open, and it should only lay out the detail once the server time is known.

In onCreate the screen calls getServerTime() and then getData() straight away. The comment above them says server_time is filled asynchronously and that setData and the countdown parse it. Issuing getData() right after getServerTime() does not make the detail wait for the time. If the detail response comes back first, setData works with a server_time that may not be set yet. The fix is to call getData() from the success branch of getServerTime, after server_time is assigned, and to drop the direct call in onCreate. The detail then always follows the time. One side effect needs a look: if the time request does not return 200, the detail is never requested.

In the broadcast receiver, the branch that logs "接收到消息" sets type=2, builds a five-minute MyCountDownTimer and makes the view visible. It never calls start(), so the countdown stays still. Starting the timer there is the direct fix. The filter in setBroadCast only listens for "com.android.action.needlist". The five-minute selection event probably arrives under "com.android.action.fivetimecount", so I am adding that action to the same filter. Registering a second receiver would be heavier.

The bigger gap is a screen opened after the push. The live broadcast is already gone by then, so the screen needs some stored state. Per the note I am writing into setData, MyBroadCastReceiver records deadlines after push 7 under the "Count" preference key. In setData I read that list with Gson into ReceiverBean entries, using "[]" as the default so an empty store parses cleanly. I look for an entry whose demand id matches demand_id and whose time is still later than System.currentTimeMillis(). For the first match I set type=2, show the view, start a timer for the remaining milliseconds, and stop looking. An expired deadline or another demand's entry leaves the screen as it was. This check runs after the existing countdown block, so a pending choice window takes over myCountDownTimer.

Tests should drive the real push broadcasts and preferences. One test opens the detail after a push 7 for the same demand, while the deadline is still ahead, and asserts the list and a running countdown appear. Another puts the deadline in the past, or uses a different demand id, and asserts nothing appears. A third sends the in-app broadcast to an open screen and checks the countdown text changes as the looper advances. A last test checks that the detail request only goes out after the server time response.